The chat screen's header and message list are hard to follow and maintain. Their parameters, locals and field reads use opaque names for the assistant, the conversation, scripts, connection state and the saved-scripts store. Saved AI scripts also keep only an id and a name. Because of that, the header cannot properly decide whether the conversation's last script is already saved, or whether a saved script belongs to this chat and should show "Update" instead of "Save". The header, list and buttons should behave exactly as they do now, but read in domain terms, with each saved script remembering its source and the chat it came from.

Today `ChatHeader` takes a `ke3` assistant and an `le3` store. It reads a `d4` conversation through `e()` and a connection from field `b`, and takes the last `i7` script through `r50.r0(conversation.e)`. The title is built from that script's `d` and `c`, falling back to the new-script string. The status dot and text come from `connection.k()`: `wm1` counts as connected; `tm1.a`, any `sm1` and `vm1.a` give `xk.e` and "connecting"; anything else is dimmed and "not connected". The Save/Update button is skipped when some saved `vc3.e` equals `i7.f`. Otherwise the label is "Update" if some `vc3.h` equals the conversation id, and "Save" if not. `MessageList` walks `conversation.d`, splits assistant blocks by `rf1.g`, and resolves `tool_use` ids through `conversation.b(id)`.

None of these reads says what it means. The store type is now `DeviceStore`, holding `DeviceOverride` records, but that record has only `id` and `name`. The save-button check needs a script source and a chat id on each saved entry, so the record has to gain `source` and a nullable `chatId`. The rest of the header then reads in those terms: `getConversation()`, `getAccountState()`, `ScriptEntry.emoji`/`title`/`source`, `ControllerState.Paired`/`Pairing`/`Idle`/`Connecting`, `devices()`, `isBusy()`.

I'm renaming in place rather than restructuring the composables. The composer group keys (502137273, 1517589532, -2122632915, -2122960616, -750286757), the dirty-bit masks and the shifts that move `onBack` and `onHistory` into bits 10 to 12 must stay exactly as they are. Otherwise recomposition and skipping would change. The cached vector icons keep their builder calls and path data; only the types get readable names, such as `ImageVectorBuilder`, `PathBuilder` and `SolidColor`, with `ChatIcons.back` as the cache. The alignment local becomes `centerHorizontally` but still reads `m61.y`. In `ActionButton`, the clickable becomes `UiBridge.clickable(alpha modifier, enabled, onClick)`. It still wraps the 0.45-alpha modifier and still gates clicks on `enabled`.

Edge cases to keep: a null last script shows no button. An empty saved list skips the search and shows the button. A `null` `chatId` simply never matches, because `gh1.o` compares nullably. The state mapping keeps its three branches exactly as before, with `Idle`, `Pairing` and `Connecting` all on the `xk.e` path. In `MessageList`, user turns fall back from `text()` to `getDraft()`. Assistant text blocks are trimmed, and blank ones are presumably dropped. `tool_use` blocks with no resolved script add nothing. `extraItems` counts one for busy and one for an error.

Elsewhere, the `s4` handler of kind 0 hands onSave the script and the existing saved entry. `MessageRow` renders rows with the same names. Every place that constructs `DeviceOverride` probably needs the two new arguments, and that still needs a look. So do the bridge helpers now called (`UiKit.iconButton`, `Semantics.semantics`, `Effects.launchedEffect`, `ex1.remember`), to confirm their argument order matches the old calls.

A test should pin down the save button. It is hidden when a saved entry's `source` equals the last script's `source`. It reads "Update" when a saved entry's `chatId` equals the conversation id, and "Save" otherwise. It appears for an empty saved list and is disabled while busy. For the list, it should check that a `tool_use` id resolving to a script yields a script row and an unresolved id yields none. It should also check that busy and error states each add one trailing item.